When the backup time changes or backups are turned off, the daily database backup task correctly declines to run, but it still queues its next run. Stale chains keep waking up, and with backups off the cancelled chain never ends. A later filename format in the config also probably does not reach backup file names until restart. Separately, expiring privilege bindings fails on a binding that has no credential attached. Cancelled backup chains should stop, config reloads should take effect, and credential-less bindings should be cleaned up.

Right now `call()` in the backup task puts `scheduleNextDbBackupTask` in `finally`. It runs whenever `reschedule` is set and `stopping` is false. That is right for a skipped day or a thrown failure. It is wrong for the two cancellation returns: a `backupTime` that no longer matches the config, and `isBackup()` being false. Both return null and then re-queue themselves anyway, so an outdated chain lives on beside whatever the new config set up. I'll add a local `cancelled` flag, set just before each of those returns, and add `!cancelled` to the reschedule condition. Moving rescheduling out of `finally` would lose the retry on failure, so the flag is the smaller change. This relies on the config-change path scheduling a fresh task when backups are on. I still need to confirm that in the reload code, and I'll say so in the `finally` comment.

In the config-loading block I'll also rebuild `backupFilenameFormat` as a `SimpleDateFormat` from `backupConfig.getBackupFilenameFormat()`. That way a reloaded format is probably picked up instead of an older one lingering. Where else that field gets set still needs a look.

In `disableExpiredCreds`, each `CredPrivBinding` is turned into a `Cred` and passed to `Logging.logPrefix(cred)` and `new CredRef(cred)`. A binding with no cred would most likely blow up there and stop the cleanup. For that case I'll delete the binding by itself and continue, the same way the CredHolder bindings are deleted.

The test should take the executor's queue size, then run a stale-time task and a backups-off task, both with reschedule true. It should assert both return null and that the queue size has not changed.